Toasts across the app pass raw integers like 0 or 1 as the duration to Toast.makeText instead of the named constants. That hides intent, trips lint, and is fragile. Every toast should state its duration through the framework constants, without changing how long any toast shows.

In SettingActivity, the update dialog's download button dismisses the dialog and calls setReceiver. It then shows "正在开始下载" with Toast.makeText(..., 0) before checking storage permissions and starting DownloadApkUtils.startDownload. The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is right. The problem is readability, and lint probably flags it because the duration parameter is annotated to take only the named constants. The same pattern runs through many other activities and fragments, so I fix them all in one sweep rather than adding a helper wrapper, which would be a larger refactor than this needs.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. RouteInforActivity's "请选择地点路线" toast uses 1 and must keep its long duration. Nothing else in the click handler changes. There is no real behavior to test. A lint run with no WrongConstant-style warnings on makeText calls, plus a check that the toasts still appear with their durations unchanged, is enough.